The handler that opens the update, introduction and attention PDFs calls a fragment helper with an opaque numbered name, as do several other upgrade-page classes. Readers cannot tell what these calls do without digging. We want meaningful names there, with behaviour unchanged.

In UpgradeHandler, messages 100, 101 and 102 each call UpgradeFragmentForPro.access$31100 on the fragment. Each then calls upgradeHelper.openPdfActivity with index 0, 1 or 2 and updatePdfPath, introductionPdfPath or attentionPdfPath. Any other code is ignored. From how it is used just before a PDF opens, the helper probably closes the loading indicator and the document menu. So I am naming it dismissLoadingAndMenu. I am not inlining its body at each call site, because DocumentMenuClickListener runs the same step before its own three openPdfActivity calls. One named helper keeps that logic in one place.

The rename has to cover the fragment's declaration and every caller. The other numbered helpers get the same treatment so the upgrade code reads consistently. access$13400 becomes selectPage in SoftQueryTask and QueryLatestSoftsTask. access$16700 becomes showSoftLists in ApplyUpgradeListTask and PostQueryUpdateTask. access$29300 becomes endQuery in QueryLatestSoftsTask. Other callers probably exist and still need a search. Nothing should change at runtime. A test should check that each of the three messages still triggers the dismissal before opening the right PDF index and path, and that an unknown message does nothing.